The IfeDataService tests behave as if a facade is collected the moment nothing holds it. A facade that is collected unregisters from the service. The tests must keep every facade they create alive for the whole test, the way an app holds it. Otherwise callbacks and listeners can vanish mid-test. Tests that build facades by hand should use the same path, so a failed init shows up consistently.

Today the service helper creates an Init callback, starts the facade and waits until init.service or init.error is set, then returns the cast service. The test keeps only a local reference. Per the new comment, a facade that gets garbage-collected unregisters, so once the test stops touching the local reference the facade can be collected and stop delivering. airportsAreCachedAndUnknownCodesReported is exposed to this, since it registers a listener and then waits on answers. That test also reads init.service with no wait at all. flightDataComesFromTheIfeServer repeats the helper inline.

I will keep a per-test list of facades in the test instance, so each one lives as long as the test. The helper adds init.service!! to that list, so a failed init now throws at that point. For the flight-data test this replaces its explicit assertNull(init.error). I will route both tests through the helper. That gives airportInfo a proper wait before it is used. Holding the facades in a field beats a weak map or manual reachabilityFence calls, because it mirrors how an app holds them. The binding helper now also binds IfeService, and I should check that teardown still destroys everything. The tests should pin that listener answers and flight data arrive after setup, with facades reachable throughout.